GoogleLoginManager still reports its errors through the static ErrorReporter.reportException helper, passing sentryLogger in as the first argument each time. The call to googleLoginTracker.trackCompleteLoginFlow also names its arguments errorMessage and totalDurationMs, which probably no longer match the tracker's parameter names. I want the manager to report each error straight on its sentryLogger, keeping the same message and exception at every site. The completion call should match the tracker's current parameters. The login code needs to build again, and every failure path should still reach crash reporting exactly as it does today.

Every failure path in GoogleLoginManager calls ErrorReporter.reportException(sentryLogger, message, e). That covers the outer sign-in flow, the per-method credential request, the timeout retry handling, credential parsing and the prerequisite checks on client ID and Play Services. The messages are specific and worth keeping, for example "Empty ID token received", "Invalid OAuth Client ID configuration" and "Timeout during $method Google Sign-In after $currentAttempt attempts". The one different path is user cancellation, which goes to ErrorReporter.recordCredentialFailure instead.

What I want is for the logger to own the report. Each site becomes sentryLogger.reportException(message, e), with the message text and exception unchanged. This also drops the pattern of threading the logger through a static helper as its first argument. I am assuming a reportException callable on the logger's type exists or arrives alongside this work, probably as an extension or member. I still need to confirm its signature takes the message first and then the throwable. I am not touching recordCredentialFailure: it takes no logger and serves a different purpose, so the cancellation branches stay as they are.

The second problem is trackCompleteLoginFlow. The named arguments errorMessage and totalDurationMs are probably stale against the tracker's current declaration, which appears to use errorType and durationMs. I will rename the arguments to match and keep passing the same values: the success check on GoogleLoginResult.Success, the local errorMessage, and the elapsed time since flowStartTime. One thing bothers me. A value held in a variable called errorMessage now lands in a parameter called errorType. I need to check what the tracker expects there, and whether the local should carry an error type rather than a message text. That needs a look rather than a silent assumption.

In the timeout handler there are two report calls on either side of the MAX_RETRY_ATTEMPTS check. When currentAttempt is at or above the limit, it reports and returns a TIMEOUT error. Otherwise it reports the "retrying..." message and tracks a retry. Both calls must keep their distinct messages and still pass e. The ordering relative to trackCredentialRequestTimeout and trackCredentialRequestRetry stays the same. The multi-line layout of those two calls changes only in formatting.

Beyond this file, any other callers of ErrorReporter.reportException probably want the same treatment for consistency. Whether the static helper can then go away depends on remaining usages, which I would check with a project-wide search. Any test doubles for the tracker that use the old parameter names would also need updating.

Tests should pin down the following. Each failure branch calls reportException on the injected logger with the exact message and the same exception instance. The branches are configuration exception, generic credential exception, unexpected exception, empty token, token creation failure, unsupported CustomCredential, non-custom credential, invalid client ID and Play Services unavailable. A cancellation goes to recordCredentialFailure and not to the logger. The timeout path should report the retry message below the limit and the final message at the limit, with the matching tracker call in each case. Finally, trackCompleteLoginFlow should receive the correct success flag, the error value and a non-negative duration, for both a successful and a failed flow.